The language picker buttons (the "recent" picker row and the source/target pickers in the history header) render their labels through a small label-content class inside the translate package. It duplicates what the shared UI text content already provides. The picker labels should use the shared UI text content, with no visible change, so that one implementation of this trivial text slot is left to maintain.

Today the "ostatni" picker gets its slot content as a composable wrapper, `a0.a_2(-283583990, new LabelContent(language.flag + " " + language.localizedName(), 0), true)`. The history header builds its source and target buttons the same way from `sourceLabel` and `targetLabel`. `LabelContent` holds only a string and an int selector, set to 0 here. `app.ui.TextContent` has the same shape, a string plus a selector. So the translate-specific class is probably redundant. I could keep `LabelContent` and have it forward to `TextContent`, but that still leaves two classes for one job. Switching the call sites directly is simpler. I pass selector 6 to `TextContent`. I still need to confirm that branch emits the plain text label the way `LabelContent`'s 0 did, and does not apply a different style.

The same swap is needed in `HistoryHeader` for both source and target, including its import. The `a0.a_2` wrapper keys and the surrounding `Z_2.a` calls stay the same. Only the `LabelContent` import goes from this file. Whether the class itself can be deleted depends on a project-wide search for other users. A test should pin that the recent picker still shows the flag, a space, and the localized name. It should also check that both history-header buttons show their labels, and that the source button is still disabled while detection is on.